On the user privacy settings screen, tapping Save shows a loading dialog and sends the new choices with a PUT. If the screen is paused before the answer arrives, for example because the user switches apps briefly or a system dialog covers it, the save is dropped. When the user comes back, the loading dialog is still up, the screen never closes, and the user cannot tell whether the settings were saved. A save should keep running through a pause. When its answer arrives it should dismiss the dialog and finish the screen as usual, and it should stop only when the screen is actually gone.

Right now onOptionsItemSelected adds the PUT for UserPrivacyApiRequestPut to presenter.subscription, which is the same CompositeSubscription that onPause clears. Its comment even says this is deliberate, so no GET or PUT reaches a view that has left the screen. For the GET that works, because onResume starts a new GET if nothing was loaded yet. Nothing restarts the PUT, though. Once it is unsubscribed, neither the success listener nor the error listener runs. Those are the only places that dismiss the loading dialog, and the success path is what closes the screen. So a pause in the middle of a save leaves a dialog that never goes away.

I don't want to stop clearing on pause entirely, since the GET still needs that. Restarting the PUT in onResume would also be wrong: it could send the save twice, and the dialog is already showing. The cleaner fix is to give the save its own CompositeSubscription held on the activity and clear it in onDestroy. The PUT then lives as long as the screen that owns its dialog. While the activity is only paused, delivering the result to it is fine, because the view and dialog still exist. onPause keeps clearing presenter.subscription, and I'll narrow its comment to talk only about the GET. The save's comment should explain the new owner.

The test should hold the PUT's response until after the activity has been paused. I'll do that with a latch in the mock server's dispatcher. Then release it, resume, and wait for the activity to finish. Finally, assert the loading dialog is no longer showing. The test needs the dialog to be reachable, and loadingDialog is already a public property, so that works.